The handle-mapping configuration store is hard to read because several names say the wrong thing. In the save loop, the variable called `code` holds a key name and the one called `key` holds a key code. The load loop uses `originalKey` and `primitive`. The constant for the stored config-name key has a stray double underscore and no hint of what it is for. Some comments just restate the mechanics. I want the names to match what they hold and the noise gone. Behaviour must stay exactly the same, including the preference key strings, so users keep their saved mappings and config names.

Today `saveConfig` opens the per-config preferences file under `PRE_NAME_PREFIX + id` and clears it. For each map entry it unboxes the value into a local called `key`, skips entries whose name is empty, logs `code + "->" + key`, and writes `putInt(code, key)`. The names run backwards against the data: the string is a key name, such as a button label, and the int is a key code. `getConfig` reads the same file back through `getAll()`, casting each value to `Integer`, with locals named `originalKey` and `primitive`. Anyone reading the two methods side by side has to translate two vocabularies for one idea.

The fix is to rename, not restructure. I'll use `keyName` and `keyCode` in both loops so save and load read the same way. I'll rename `PRE_NAME__PREFIX` to `PRE_CONFIG_NAME_PREFIX` and update every use in `setConfigName`, `getConfigName` and `clearConfig`. I'm leaving the literal value `"handle_config_name_"` untouched. Changing it would orphan every name users have already saved, and that matters more than any tidiness in the string itself. I'll also drop comments that only narrate: the holder-idiom explanation on `getInstance`, the note on `editor.clear()`, and the notes on the unboxing and the cast. The unboxing of a null value and the unchecked `(Integer)` cast behave exactly as before. They probably deserve their own look later rather than being folded into a rename.

The same naming pass carries into related classes. In `KeyInputDialog`, `handleIndex` becomes `keyIndex` and the constructor parameter `context` becomes `activity`. In `HandleConfigListDialog`, `saveConfig`'s `isUse` becomes `editCopy`, since it decides whether the editor opens on the new copy. In `HandleMapManager`, `isGamepadVariantThree` takes `device` instead of `deviceId`, and `normalizeAxis` takes `axis` instead of `axisValue`, with the javadoc `@param` tags kept in step. Each of these is a parameter or field rename with no change to callers' arguments. No other code can refer to the old constant name, since it is private.

The main risk is a typo in a rename that changes a preference key or swaps two locals. If `putInt(keyName, keyCode)` came out as `putInt(keyCode…)` it wouldn't compile, but a mix-up in the log line or the map put could slip by. The empty-name skip has to stay on the name, not the code. `clearConfig` must still remove both the config-name entry and the show-screen-button entry from the shared editor.

A test should round-trip a map through `saveConfig` and `getConfig` and get the same name-to-code pairs back, with an empty name dropped. It should check that `setConfigName` followed by `getConfigName` returns the name, and that a name written under the literal `"handle_config_name_" + id` by older code is still read. Finally, it should check that `clearConfig` leaves both the name and the per-config mapping empty.